The view binding classes for PayActivity and several other screens import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime the project builds against probably provides no class by that name; its debouncing listener is DebouncingOnClickListener. If so, these bindings fail to compile. The wanted outcome is that every binding class builds against the Butter Knife runtime. The tap behaviour must stay as it is now: rapid repeat taps are dropped, and each click still reaches the same target method.

Right now PayActivity_ViewBinding wires four views to a new DebouncingClickListener whose doClick forwards to target.onclick(v). These are wechatCheckView, alipayCheckView, toolbarLeftView and immediatePaymentView. The same pattern appears in FosterOrderActivity, ASRuleActivity, BillActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity and BalanceActivity. The cause is a single misnamed base class: butterknife.internal.DebouncingClickListener. The runtime's debouncing listener is probably butterknife.internal.DebouncingOnClickListener, and these bindings are written expecting it to call an abstract doClick(View) after it filters out rapid taps.

The fix is to change the import and every anonymous subclass to DebouncingOnClickListener, and leave the doClick bodies alone. One alternative is to define a local DebouncingClickListener shim. That would duplicate library debounce logic and leave the bindings out of step with what Butter Knife expects. Another is to drop debouncing and use plain View.OnClickListener. That would break the comments' promise that double taps do not fire onclick twice. This matters most for the payment and order screens. Both alternatives are worse than renaming.

I also need to check the remaining binding classes for any leftover reference to the old name. The unbind() methods should need no change, because they only null out the listeners. A test, or at minimum a clean compile, should show that every ViewBinding class resolves. A quick UI check should confirm two things: a fast double tap on immediate_payment calls onclick once, and each bound view still dispatches to its original target method.